Several screens open the currency picker and check its answer using a bare literal, 242, as both request and result code. The number is copied across files and has to match by hand. The contract should be named in one place, so that a typo or renumbering cannot silently break currency selection.

Right now AssetsView starts CurrencyListView with startActivityForResult(intent, 242). In onActivityResult it applies vdata.getCurrency() to cr only when both requestCode and resultCode equal 242. The same magic number appears in CategoryView, CashFlowView, LiabilitiesView, CurrencyConverterView and BudgetItemEditView. In BudgetItemEditView, a comment explains that the result must be 242 and not RESULT_OK. The value really belongs to the picker's contract, so I'll have CurrencyListView own it as RequestCode and ResultSelect, and every caller will reference those.

One alternative is a private constant in each caller. That would still let the callers drift away from the picker. CurrencyConverterView and BudgetItemEditView use the value as a switch case label, so the constants must be compile-time constants, meaning static final primitives. I'm keeping the values the same as today and leaving the "for result" extra untouched, so behaviour shouldn't change. A test should check that picking a currency still updates the row, and that cancelling leaves it unchanged.